The stranger post-call binding, like several other binding implementations in the project, is out of step with the types and names its layouts and models now expose, so it no longer compiles. The statistics include is now typed differently. The call record exposes the connect time as a field rather than through a getter. The view whose visibility follows the no-call-tips value is now the divider. The click-callback interface expects a differently named method. The binding should compile again, and show the connect time, visibility and click handling as it did before, across all the affected bindings.

Right now this binding passes bindings[15] to the superclass constructor as a LayoutCallPostStatisticsBinding. It does the same cast in case 8 of the field-change dispatch and in the parameter of onChangeStatistics. It reads the connect time through getConnectTime() on the call record value. It sets noCallTipsVisibility on this.noCallTips. It implements onClick(int, View) as the callback entry point. Each of these points at something the surrounding code probably no longer provides under that name. The generated include class appears to have been renamed. The record model now exposes connectTime directly. The layout calls that view divider. The callback listener interface now declares _internalCallbackOnClick. The sibling bindings are being updated too, and each of them shares at least one of these mismatches against shared declarations.

I'll just rename at each use site and leave the logic alone. The constructor argument, the case 8 cast and the onChangeStatistics parameter all become CallPostStatisticsBinding, so the type stays consistent everywhere the include is handled. The dirty bit 0x100 stays tied to field 0 of the statistics include. The connect time is read as callMainViewModelCallRecordGetValue.connectTime behind the same null check, so it keeps its default when the record value is null. The visibility assignment stays inside the same dirty-flag block and only changes its target to this.divider. I could add a getter back to the model or keep an onClick adapter that forwards to the new method. That would leave two names for one thing, though, and the other bindings are adopting the new names directly.

The callback switch body keeps its numbering: 1 is switchCameraImage, 2 is infoLayout and 3 is finishButton. The method name is the only thing that changes, and the @Override has to line up with the interface. I still need to check that connectTime is accessible from this package, not private. I also need to check that divider really is the view that should follow noCallTipsVisibility and not some other view.

Other places need the same treatment. The pre-call, masquerade, wallet, comment, call button, number keyboard and call record item bindings get matching renames. A test should build the module. It should then check that the connect time reaches setStrangerChatTime when a record is present and that divider visibility follows the view state. It should also confirm that clicks on the three views still reach their handlers.